Several test classes each create a SINGLEVM deployment through the deployment add mutation, and each builds its own copy of the wizard's request in a different style. The copies have drifted. UpgradeTest's spec has no network at all, and OperationTest uses a "6-" prefix and a narrower IP block. Deployments made in tests should look like what the create wizard sends and should be written in one place, so a change to the wizard payload means one edit.

Right now IdentityTest has a static create(name, keystone, net) that builds a LinkedHashMap and asserts a 200 code. OperationTest builds its spec with its own helpers, using a "6-mgmt-" portGroup, domain-c6, and an IP block that ends at .20. SettingsTest posts a formatted JSON text block. UpgradeTest builds single-quoted JSON with no private_network or networkName. The IdentityTest version is the most complete, so I'll move it into PluginFixture as deploy(name, keystone, net), which all these classes already use for connect(). The fixture probably shouldn't depend on JUnit's assertEquals. I'll throw an AssertionError that carries the whole response, which also makes failures easier to read. The cluster moid will be domain-c8 for everyone, while the cluster name stays per deployment as "compute-" + name. The "sql" flag follows from whether keystone is "sql".

The callers then reduce to one-liners, each with its own net prefix so the management ranges don't overlap. UpgradeTest's two deployments each get their own third octet. OperationTest keeps its deploy(name, int) wrapper, but its retry spec still refers to "6-mgmt-dep6a" and must become "mgmt-dep6a" to match the new naming. The tests should still pass once these changes are in. In particular, IdentityTest's ldap deployment should still pick up the held identity sources, and OperationTest's retry should find the network.